In the messaging service, the parameter of showNotification is named remoteMessage, but it is not a RemoteMessage. It is the plain data map that onMessageReceived passes in from remoteMessage.getData(). Anyone reading the routing code ("GRV" going to SplashLaunch with requestId, "NCAA" building PopStates) can easily think they are holding the whole Firebase message and reach for its methods. Please give the parameter a name that says it is the payload map. Behaviour must not change: the same keys are read, the same intents are built, and the same notification is shown.

Right now showNotification takes a raw Map and calls it remoteMessage. The only caller shown is onMessageReceived, and it passes remoteMessage.getData(). So the name clashes with the caller's own variable and suggests the wrong type. Inside the method, the map is read for "type", "requestId", "name" and "id". It is also passed whole to notificationHelper.showNotification along with the pending intent built from the task stack. The confusion comes from the name alone. Nothing in the logic is wrong.

I'm choosing a plain rename to data. It matches what getData() returns and what the map really is. One option is to make the method take the RemoteMessage itself and call getData() inside. That would change the public final signature, and anything else that calls it with a map would probably break, so I'd have to search the project first. Another option is to tighten the raw Map to Map<String, String>. That is tempting, but it touches typing at every call site and at the helper, so it goes beyond this request. The rename stays inside one method. Since Java callers pass parameters by position, no caller has to change.

Every use inside the method needs the new name. That covers the type checks in both branches, the requestId extra on the SplashLaunch intent, the PopStates title and request id, and the argument handed to the notification helper. Missing one would not compile, so the compiler catches any slip. Edge cases stay the same: a message with no "type" still falls through to the last branch, and a missing key still yields null casts as before. A test is probably already covered by any existing one that feeds a map with type "GRV" or "NCAA". It should check that the intent extras and the PopStates fields come out unchanged.